The QQ login fragment no longer matches the base classes and dialog helper it relies on. The message-handling and view-setup overrides and the confirmation-dialog factory now go by different names. The fragment needs to compile and behave as before, in line with the other QQ login screens.

Right now ZhongShanQLLoginQQFragment overrides handleMessage(Message) and initView() from BaseFragment. It builds its confirmation dialog through MultipleContentDialogFragment.create("确认书", ..., IClickCallBack). The base class hooks and the dialog factory are being renamed to processMessage, initViews and newInstance across the codebase. The activities GuangZhouLoginForQQActivity and DaTongLoginForQQActivity are already moving to processMessage and newInstance. If this fragment keeps the old names, its @Override annotations fail. Even without them, the base class would never call the handlers, so message 106 would never dismiss the loading view and the views would never initialise.

I'm only renaming here. The switch body, the view lookups, and the requestSmsCode("1") callback stay exactly as they are. I still need to check that BaseFragment's signatures match exactly and that no other caller in this file uses the old names. A test should confirm the dialog still appears when the confirmation text is non-empty. It should also confirm that showTradeDialog runs when the text is empty.